The works API interface declares every endpoint as returning a type with an unclear name, `h_2` from the package `a.a`. Callers then have to chain an equally unclear method, `.a(...)`, to bind requests to the screen lifecycle. The result is that anyone working on story, banner, comment or history requests cannot tell what they are handling or which operators are available. The endpoints should instead expose the standard RxJava observable type, so call sites read like ordinary Rx code. Request paths, parameters and response models should behave exactly as they do now.

Every method in WorksService currently returns `h_2<BaseObjectResponse<...>>`, imported from `a.a`. The Retrofit annotations are all ordinary: `@GET`, `@POST`, `@PUT` and `@DELETE` paths, `@Query` and `@Field` parameters, and `@FormUrlEncoded` where fields are sent. Only the return type is opaque. In the fragment, results are chained with `.a(this.<...>bindToLifecycle())` and then handed to `RxRequestHelper.setSubscribeToAndroidMainThread` with a `BaseObserver`. That usage strongly suggests `h_2` behaves as an RxJava Observable and `.a` as `compose`. I can't prove that from the name, so I'll confirm it against how the Retrofit instance builds its call adapters before relying on it.

The problem is readability and maintainability, not behaviour. An unexplained type in a public service interface spreads to every caller. Each new endpoint or screen has to copy the `.a(...)` incantation without knowing what it means. The fix is to declare the return type as `io.reactivex.Observable` across the interface. The generic payload of each method stays exactly as it is: `BaseObjectResponse<WorksCommonBean>`, `List<StoryTag>`, `PageModel<WorksCommentBean.RepliesBean>` and so on.

The code suggests one alternative: switch to `Single`, since each endpoint emits one response. I'm not doing that here. `bindToLifecycle`, `RxRequestHelper` and `BaseObserver` are all built around the observable shape, so a `Single` would force changes in helpers shared by other services. Renaming the type inside the interface alone would also be wrong. The point is that callers get real `compose` and the rest of the standard operators.

Several parameter quirks must survive untouched, and the documentation already spells them out:
- `getWorksTopInfos` drops `type` from the request when it is null.
- `searchStories` and `getCommentReply` take boxed `Integer` page arguments that are omitted when null.
- `getBannerShowState` returns a bare `Integer`, which callers must null-check before unboxing.
- `applyExamine` sends the id as "editId", while `revocationWorksAudit` sends its `editId` argument as "examineId".

None of these depend on the return type, so I only touch the return types and the import.

Every call site has to follow. In `WorksHomeFragment`, the `.a(bindToLifecycle())` calls on `literaryInfos` and `getBannerInfos` become `.compose(...)`. Alongside that, the fragment's banner callback becomes `onBannerClick(int)`, replacing an `onItemClick(int)` that was easy to confuse with the list's own `onItemClick(View, int, bean)`. Its list listener registration becomes `setOnItemClickListener`. Those renames mean `BannerListener` and `BaseRecyclerAdapter` probably change too. Other fragments and activities that use WorksService (comments, history, search, the works center) still need a look for leftover `.a(` calls. The comment and common bean models these endpoints return are part of the same set of changes, and their field names must keep matching the JSON.

For testing, the main guard is that the project compiles with no remaining references to `h_2`. Beyond that, a test against a mock HTTP server should cover three things:
- `literaryInfos` yields an Observable that emits one parsed `BaseObjectResponse<WorksCommonBean>` and completes.
- A null `type` on `getWorksTopInfos` leaves that parameter out of the URL.
- `revocationWorksAudit` posts the field "examineId" while `applyExamine` posts "editId".

A check that `getBannerShowState` can deliver a null data value without crashing the adapter would also help.